The drawing helpers in GraphicsUtil have parameter and local names that say nothing about what they hold. Examples are `s`, `c` and `c2` in drawOutlinedText, and `imgT`, `currScore`, `imgWidthR` and `p` in drawNumber. The text-wrapping helper returns a variable called `returnString`, although it is an array. Anyone calling these helpers has to read the bodies to learn which colour is the outline and what the boolean does. Please rename them so the signatures and Javadoc explain themselves. Nothing about what gets drawn may change.

Today drawOutlinedText(g, s, x, y, c, c2, anchor) sets the colour to `c` and draws the string four times, shifted one pixel right, left, down and up. It then sets `c2` and draws the string once more at the original spot. So `c` is the outline colour and `c2` is the fill colour. Nothing in the names says so, and the comment has to spell it out. The Javadoc @param entries repeat the same cryptic names, so the docs tell a caller nothing either.

drawNumber is worse. `imgT` is a strip of digit images. The comment says cells 0-9 hold the digits, cell 10 holds '+' and cell 11 holds '-', and each cell is `imgWidthR` wide. `currScore` is just the value to draw, because nothing about it is tied to a score. The boolean `p` turns on a sign slot. When `p` is set the length grows by one. A negative value draws cell 11, a positive value draws cell 10, and zero draws nothing but still moves posX forward by one slot. The locals `scoreS` and `len2` are equally vague. In the wrapping helper, `returnString` is really a String[] of trimmed lines.

I plan a pure rename, with no signature reshuffle and no new overloads. Every call site passes these arguments by position, so renaming parameters and locals changes no behaviour and needs no caller edits. For drawOutlinedText I will use `text`, `outlineColor` and `color`. I will keep the parameter order, because swapping the two colours would quietly break every existing call. For drawNumber I will use `digits`, `value`, `digitWidth` and `signed`, and the locals become `text` and `textLength`. The wrapping result becomes `result`.

I also considered changing the zero case so it drops the empty sign slot, or making `align` a named constant. Both would change layout or widen the scope, and neither is asked for, so I leave them. The alignment arithmetic stays the same: align 1 right-aligns at posX, align 2 centres, and the width is len * (digitWidth + space) - space. The comments and Javadoc need updating so they refer to the new names, such as "digitWidth wide" and "in outlineColor, then on top in color". That way the docs match the code.

Edge cases stay as they were. Math.abs on Integer.MIN_VALUE still gives a negative number, so its string starts with '-', and `charAt(i) - '0'` then yields a negative cell offset. That behaviour is already there and I leave it unchanged here. The sibling files seem to be getting similar naming cleanups, such as `g` in place of `dg` in SpriteModel. Using `g` for Graphics keeps this file consistent with them. The callers of these helpers probably still deserve a look to confirm they pass the outline colour first, because the new names will make any mix-up visible.

A test should check that output is identical before and after. For drawOutlinedText, record the drawString calls on a stub Graphics and assert five draws: four in outlineColor at the offsets (x+1, y), (x-1, y), (x, y+1) and (x, y-1), then one in color at (x, y). For drawNumber, record the drawClippedImage source rectangles and destination x values for value 0 with signed true, for negative and positive values, and for each align value. Those should match what the current code produces, including the blank sign slot for zero. The wrapping helper should return the same trimmed lines.